The project does not compile at the moment: the incident repository's declarations and the way its callers and helpers use them have drifted apart, so nobody can build or start the app. I want it to build again without changing what it does. There is also a real bug. When an incident is submitted in Arabic (ar-SA), the people attached to it are sent with Patient and Other swapped, so reports filed in Arabic name the wrong kind of person. The person-type codes mean the same thing in every language, and the submitted names should reflect that.

The repository exposes the completed, failed and date-ordered incident lists as Kotlin properties. The review and list screens, and the rest of the data layer, probably call them as methods. In Kotlin a property cannot be invoked as getX(), so callers and declarations do not line up. The same mismatch appears in two places while building the audio and incident payloads. The converted audio file goes through convertFileInByteArray as if it were an extension on the file. The severity is read as a harmScoreAsString property. Both helpers probably exist as a plain function taking the file and as a getHarmScoreAsString() method on Incident, though I still need to check them.

I am changing the repository to match those callers and helpers rather than reshaping the helpers to match the repository. The helpers have other users, and moving the repository's side touches the fewest files. currentIncident and currentIncidentAsync stay as properties, because ReviewViewModel is moving to read currentIncidentAsync as a property. The Base64 handling stays the same: DEFAULT encoding, then stripping "\n" before the result goes into VoiceDescription.

The behavioural fix is in the person-type loop. For ar-SA it maps "2" to Patient and "0" to Other, the reverse of what the codes mean. The codes are the same in every language, so ar-SA should map "0" to Patient, "1" to Staff and "2" to Other. That is probably what the non-Arabic branch already does, which I'll confirm. I considered collapsing the two branches into one, but I am keeping the structure and only correcting the Arabic mapping, so the scope stays small. I am also updating the comment, since it currently describes the swap as intended.

The loop rewrites personType in place on the incident's own Person objects. Any value that is not a code is left untouched, so a second submission of the same incident leaves names like "Patient" as they are. A test should pin down the following. For ar-SA, "0" becomes Patient, "1" becomes Staff and "2" becomes Other, matching another language's output. Running the mapping twice gives the same names. payload.severity carries the harm score string. Beyond that, a successful build, and the app starting through to the login screen, shows the signature mismatches are gone.